Several Compose settings screens have import blocks that are out of alphabetical order, with stray imports sitting between unrelated groups. They should be sorted into the standard lexicographic order, so the files read consistently, diffs stay small and lint or formatter checks do not flag them. Behavior must not change.

In this file, the import of androidx.compose.ui.text.style.TextOverflow sits up among the androidx.compose.runtime imports, ahead of androidx.compose.ui.Alignment. It belongs after androidx.compose.ui.text.style.TextDecoration and before androidx.compose.ui.unit.dp. The same kind of drift appears in the sibling settings files, such as ContextCompat, FileProvider and java.io.File placed mid-block, and UserPreferences or ZLoginHelper out of sequence. These were probably added by hand during edits without re-sorting.

I am only moving lines. Nothing is added or dropped, so the set of imported symbols and the compiled output stay the same. Reordering by hand, not by a broad reformat, keeps unrelated code untouched. I need to check for duplicates I might create, and for unused imports I should leave alone for now. No test is really needed. A clean build and a ktlint or IDE import-order check passing on these files confirms the result.